In the vulnerability system view, two status cells show the wrong thing. A plain deployment failure uses the short "deployment failed" label as its tooltip text, when the other statuses use a longer description. In the second status column, "reboot required" appears for any machine that is not in the first branch, even when no reboot is pending. Both cells should reflect the machine's actual state.

In the first branch chain, every status except plain deploymentFailure sets ACTUAL_VALUE to a descriptive message: the combined failure-plus-reboot case uses dep_failed_rebootreq_desc and rebootRequired uses reboot_desc. deploymentFailure alone reuses the dep_failed label, so its tooltip gives no added detail. I'll point it at dc.rep.vulTransformer.dep_failed_desc to match. That key needs to exist in the resource bundles, and I still have to check that it does. Otherwise I18N.getMsg will probably return the bare key or an empty string.

Further down, the trailing else sets value to reboot_required for every other case. That mislabels machines with no pending reboot. I'll guard it with isRebootRequired != null && isRebootRequired so the label only appears when the flag is truly set. A null Boolean must not be unboxed. When the flag is false or null, value keeps whatever it held before. I should confirm that starting value is a sensible default. A test should cover true, false and null for isRebootRequired, plus the plain deployment-failure tooltip text.